In the delayed priority-change runnable of TopAnimatorView, the value taken from delayedPriorityChangeBasePriorities is stored in a variable called newPriority, though it is the subview's saved base priority. The name misleads anyone reading or maintaining the priority logic and should say what the value is.

When the delayed runnable fires, it removes the subview's entry from delayedPriorityChangeBasePriorities. A null result means the change was cancelled or the subview was unregistered, and then nothing happens. Otherwise it reads the current priority from mappingSubViewToPriority and calls changeSubViewPriority to move from that priority to the removed value. It then drops the subview from delayedPriorityHandlers and delayedPriorityRunnables. The removed value comes from a map of base priorities, so calling it newPriority hides the fact that the view is restoring its base, and it invites confusion with previousPriority. I want to rename it to basePriority, matching the map it comes from.

This is a pure rename. The null check, the arguments passed to changeSubViewPriority, and the cleanup all stay as they are. Because behaviour does not change, no new test is needed. Existing tests of delayed priority restoration and cancellation should still pass as they do now. Other files get similar naming cleanups, and those are independent of this one.